In the speed converter, typing partial input such as "." or "-" crashes the screen, because the text is not yet a valid number. Also, picking a new unit while the input is empty leaves the result list showing stale rows until something is typed. Partial input should be tolerated and the list should always refresh.

Right now updateResult in SpeedActivity returns without doing anything when the input is empty. When there is text, it hands the whole string to Double.parseDouble, sets the unit and calls notifyDataSetChanged, all inside that non-empty branch. That causes two problems. A half-typed number like "-" or "." throws NumberFormatException out of the text-change path. And the unit selection handler calls fillUnitList before updateResult, so with an empty field the rebuilt list is never announced to the adapter. The comment there says as much.

I'll wrap the parse in a try/catch for NumberFormatException so the adapter keeps its last value while the text is still partial. I'll still call setUnit in the non-empty branch and move notifyDataSetChanged outside the condition so it runs every time. I prefer this to validating the text up front, because parseDouble is the single source of truth for what counts as a number. The doc comment and the handler comment need updating. The other converter screens share this same shape and should get the same fix. Tests should check that "." and "-" do not crash and keep the previous value, and that a unit change with empty input refreshes the list.